In GeofencingStatusHandler, the private helper that sends a JSON-RPC request takes a parameter named `id`. It is never a request id. It is only used as the title of the status notifications shown to the user while the request runs. Anyone reading or calling the method can mistake it for a JSON-RPC id or a geofence id. The parameter should have a name that says what it is for. Behaviour stays the same, so the code is easier to maintain and harder to misuse.

Right now `sendJSONRPC` takes `method`, `params`, `auth_token`, `id`, `text`, `icon_id` and `debugId`. Inside the method, `id` appears in three places, all as the second argument to `NotificationHelper.sendUncheckedNotification`. One is just before the post is executed, with the method name as the body. One is after the response, with the status code. One is on a 200 response, with the response string. In each of these calls `NotificationHelper.getNotificationId()` supplies the notification's own id, so `id` must be the notification title. The name suggests a JSON-RPC request id, and a careless edit could put it into the request body. Nothing in the visible lines makes that happen, but the risk comes from the name.

The fix is to rename the parameter to `notificationTitle` and update those three uses. The argument's position and type do not change, so callers need no edits. They pass whatever they already pass, and they are probably in this same file, though I will check. I am not renaming `text`, `icon_id` or `auth_token` here. They are less misleading, and I want this change to be only about clarity. It sits alongside similar cleanups elsewhere, such as `arg0` becoming `connectionResult` and `context` becoming `callbackId`.

The behaviour is identical, so there is little to test beyond compiling. A quick check that each notification still shows the same title as before is enough. I should also grep for any other reference to the old name inside the method, for example in the non-200 branch, so I don't leave a dangling reference.